The completion screen shown after cache deletion no longer builds against the current base activity. Its view-setup hook still has an old name, and it imports a Pair and CollectionUtils from packages the project has moved away from. It needs to compile and populate its views again, consistent with the other binding activities.

Right now CacheDeleteCompletedActivity overrides bindContent(ViewBinding) and pulls CollectionUtils from app.collections and Pair from app.core. BaseViewBindingActivity now uses onBindingReady as its setup hook, and the other activities are being renamed to it: DeleteCompletedActivity, MainActivity, OptionsActivity and the MasterFunctionBoot screens. So this @Override probably points at nothing, and the binding code that casts to ActivityCacheDeleteCompletedBinding and sets AdPolicy.pending would never run. The fix is to rename the method to onBindingReady and keep its body as it is. I'm not adding a shim that keeps bindContent alive, because that would split the hook naming across screens.

For the imports, I'm switching to kotlin.Pair and collections.CollectionUtils, matching what DeleteCompletedActivity does. I still need to check that every Pair use in the body relies only on members kotlin.Pair provides, and that CollectionUtils has the same methods at its new location. A test should launch this activity and confirm the binding callback fires, for example by checking that AdPolicy.pending becomes true.